In MapperClickHandler, the call that lets a mapper handle a view click goes through a method with an unclear name, double__2. That makes the click path hard to read and maintain. The method should carry a name that says it handles the click, and every caller should use that name.

When a click arrives, MapperClickHandler takes the first mapper if there is one and otherwise secondMapper. If k() returns false, it passes the wrapped view from ActivityHelper.wrapView(view) to double__2 and then calls holder.package__2.onAdClicked(). If k() returns true, zzas.package__7 gets the sender instead. The name double__2 says nothing about its purpose, even though the comment right above describes this call as the mapper handling the click. I'm renaming it to handleClick so the code matches that comment, and I'm changing only the name, not the branching or the order of the calls.

Both branches change, the first mapper and secondMapper. The method is declared elsewhere, probably on a shared mapper type, so the declaration and any overrides or other callers have to be renamed together. I still need to check whether reflection or keep rules refer to the old name. This is a pure rename, so any click tests that call double__2 only need to call the new name. A test should pin down that when k() is false, handleClick runs before onAdClicked, and when k() is true, only package__7 gets the sender.